The trace model's secondary-axis scale lookup breaks now that seismic sources can only be queried by seismic kind rather than by any curve provider. When the primary domain isn't a seismic kind, getY2 should report no scale (NaN) instead of failing to compile or misbehaving.

Right now getY2 in SeismicTraceModel passes getPrimaryDomain() straight to source.lookupAt and turns a null result into Double.NaN, otherwise returning the value's scale. The primary domain is typed as a CurveProvider. Since lookupAt is now narrowed to take a SeismicKind, probably as part of the wider change to SeismicSource, that call no longer fits. I can't change what getPrimaryDomain returns without touching the layer hierarchy, so the simplest thing is to check the domain's runtime type here. If it is a SeismicKind I cast it and look it up. If not, I treat it like a missing value.

Reusing the existing null-to-NaN path keeps the behaviour the same for callers. A null domain also fails the instanceof check and yields NaN, with no null-pointer error. The model needs the SeismicKind import. Other callers of lookupAt still need a look for the same narrowing. Tests should pin three cases: a SeismicKind domain returns the scale, a non-seismic CurveProvider returns NaN, and a lookup miss returns NaN.